The notes screen's binding class uses unclear one-letter method names (`a`, `d`, `e`, `f`) and include field names that don't match the data binding framework's contract. It also lacks two required overrides, so it can't behave as a normal binding for that layout. It should follow the framework's standard binding lifecycle, with meaningful include names, and keep its current behaviour. This makes it build and stay maintainable.

Today the constructor ends by calling `e()`. `a()` clears `mDirtyFlags` under the lock, then runs `executeBindingsOn` on `listSelectorLayout` and then `tool_bar`. `d()` reports pending work if the own flag is nonzero, and otherwise asks each include through its own `d()`. `e()` sets the flag to 0x4L, invalidates both includes and calls `f()`. These are marked `@Override`, but the names don't line up with `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The abstract `setVariable` and `onFieldChange` are also absent, so the class doesn't honour the framework contract.

I'll rename in place rather than add wrapper methods that delegate to the old names. Wrappers would leave two vocabularies for the same lifecycle. The logic, the lock scope (only the own flag is read under `synchronized`) and the bind order of list selector before toolbar all stay as they are. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false.

The include fields become `listSelectorInclude` and `toolbarInclude`. They probably live in the `AppListBinding` base class, so that declaration needs the same rename. The sibling binding impls need the same treatment with their own include names.

A test should inflate the layout and check a few things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`.
- `invalidateAll()` makes both includes report pending work again.
- `setVariable` returns false for any id.